Several editor tests (audio change, cutter, speed, compress, speed-with-music) each repeat the same five-step setup for opening an editor on a test clip. This duplication makes the tests noisy and easy to let drift. Each test should open its editor in a single, consistent way.

Right now openFiveSecondClip in AudioChangeTest registers the clip with TestMedia.register and builds an Intent to AudioChange with the clip's absolute path under "path". It then builds and sets up the activity with Robolectric and calls TestMedia.prepare on the R.id.vedioplay VideoView. VideoCutterTest, SpeedActivityTest, CompressVideoTest and SpeedMusicTest repeat that sequence almost word for word, with the activity class and the variable it is stored in changed. That mirrors how VideoList launches editors, so it belongs in one place in TestMedia. It already owns register and prepare.

I'll add a generic helper on TestMedia that takes the activity class and the clip, runs the same steps and returns the typed activity. Each setup then becomes one call. In SpeedMusicTest the register call currently sits before songOnDevice. The helper will call it after that. Swapping the order probably doesn't matter, but it's worth a check. After the switch, the now-unused VideoView, Robolectric and RuntimeEnvironment imports come out of the other test files. Intent stays wherever other code still uses it. All existing tests should pass unchanged.